When a web page inside a layer reports an action, a close click or a URL reload, the event is only recorded in the screen state. The app's dynamic screen event listener never hears about it. Apps that subscribe to page events expect to be told about web page actions, close clicks and reloads too, just as they are for page dismissals. Each report should carry the placement and the web page's details.

Right now LayerWebPageManager's three callbacks, onActionDone, onWebViewClosed and onWebViewUrlReloaded, are single-expression functions. Each one only calls screenState.record with an event name and its arguments, so nothing reaches the app's listener. The EventTracker already forwards page dismissals to eventListener using the showing placement. The web page events should go the same way. I give the tracker a trackWebPage entry point and turn each callback into a block body. The block keeps the record call and then calls the tracker with a small lambda. That lambda picks the listener method: onWebPageActionDone with the action type and value, onWebPageCloseClicked, or onReloadUrlClicked with the retries count.

I pass a lambda instead of adding three tracker methods. That way, resolving the placement and building the WebPageInfo (pack uuid, graph uuid for the placement key, request id, elapsed time) happens in one place. When there is no listener or no showing placement, the tracker returns without reporting. A missing pack or graph falls back to empty strings. I read the tracker through AppHolder.instance.getTracker() lazily in a getter. Tests should check that each callback still records to screenState, and that the listener gets the matching call with the right page container id, page id, url and extra arguments. They should also check that nothing is reported when no placement is showing.